In the void payment flow, the local variable that holds the reversal-before-void presenter is named as if it were a "void before payment" presenter. That name misleads readers about what the object does. Rename it so it matches the type and the method it calls.

In CLVoidPaymentPresenter, doReversalBeforeVoid builds a CLReversalBeforeVoidPresenter from applicationState and this. It stores it in an ICLReversalBeforeVoidPresenter local called voidBeforePaymentPresenter, then calls doReversalBeforeVoid(transactionFailed) on it. The name reverses the meaning: the object runs a reversal before a void, not a void before a payment. Anyone tracing the failure path could misread the order of operations. The fix is to rename the local to reversalBeforeVoidPresenter so it reads the same as the interface, the class and the method.

The variable is local to one method, so nothing outside it depends on the name, and behaviour stays exactly the same. The same cleanup extends to misleading names elsewhere in the presenters, such as the responseDTO parameter in CLReversalPaymentPresenter.onServiceUnauthorized, which becomes paymentResponse. No new test is needed. The existing void and reversal tests should still pass unchanged, which confirms that only the name changed.